The bind success handlers convert the response data from a Map or Collection when it is not already an org.json object or array. The response data should now always arrive as org.json types, so this fallback is redundant and hides unexpected payload shapes. It should be dropped.

Right now both success paths in BindDeviceBusines check the type of ioTResponse.getData(). The normal bind wraps a non-JSONObject value with new JSONObject((Map) ...). The mesh bind wraps a non-JSONArray value with new JSONArray((Collection) ...). That only made sense while the data could come back as plain Java collections. With the other files in this change, the data should probably always be an org.json object or array, so I'm replacing both ternaries with direct casts. This keeps one clear expected type per path and stops a raw cast to Map or Collection from quietly accepting a wrong shape.

The trade-off is how failure looks. A payload of any other type now throws ClassCastException. In the mesh path the cast sits before the try block, so that exception isn't caught there. I need to check what surrounds the normal-bind cast. I also need to confirm that every producer of getData() for these two requests really hands over org.json types. Tests should check that a JSONObject with iotId is parsed. They should also check that a JSONArray is read through its first element, and that an empty array still fails the bind.